The checks that type-safe constants survive Java serialization as the same instances, so callers' == comparisons keep working, are spread across several service test classes. In the Worx services test, the check sits in a parameterized class and does nothing for every service except the work order task one. To get its values it inserts a task and a work order on the host and cancels the order. A property of the constants and data objects should not depend on a live host or a test's parameterization. I want these checks in one place, in the data object factory tests, where they build data objects locally.

Right now `constantsSerialized` in `WorxServicesTest` runs once for each service constant but returns at once unless `constant` is `WorxServices.WORKORDERTASK`. When it does run, it creates a named `WorkOrderTask` with `TaskType.MANUAL`, inserts it, reads it back, and asserts with `assertSame` both on the value read back and on a serialized copy. It then inserts a work order, cancels it, reads it back, and checks that a copy of its status is still `WorkOrderStatus.CANCELLED`. Its private `copy(Serializable)` helper writes the value to an `ObjectOutputStream` and reads it back.

The property under test is whether the constant classes resolve back to their canonical instances when deserialized. That has nothing to do with the service or the host. Tying it to inserts and a cancel makes it slow and fragile, and a service failure would look like a serialization failure. The data object factory test already round-trips `DataForms`. So I am widening that test into one `constantsSurviveSerialization` with a shared `copy` helper. It will set `TaskType.MANUAL` on a direct `WorkOrderTask` and `WorkOrderStatus.CANCELLED` on a direct `WorkOrder`, both made by the factory, and set a client view `NetworkElementConnectType` the same way. With that in place, this class drops the test and its helper.

One thing goes away with it: the `assertSame` on the task type read straight back from the host, before any serialization. That checks how the service rebuilds values, not serialization. I still need to look at whether other service tests cover that identity before I drop it. The client view round trip in `CoreServicesMoreTest` also checked `GenerateTaskSettingsSearchType` and `PortChannelization`, and the consolidated test does not list those. I should decide on purpose whether to carry them over rather than lose them without noticing.

In this file the cleanup is to remove the `assertSame` and `TaskType` imports, the `java.io` stream imports and `Serializable`. `WorkOrderStatus`, `WorkOrder` and `WorkOrderTask` stay imported because other tests here probably still use them. The new test must show, for each constant, that after the round trip the result is the very same instance as the constant, compared with `assertSame` and not `equals`. It must do so with no session or service involved.